The incoming-hit data on actors sits in two fields named as if they were something else. One is an int array called skillCooldowns that actually holds the pending hit: hit x, hit y, side, damage, mode and effect id. The other is a boolean called active that actually means "a hit is waiting to be applied". Readers keep mistaking these for cooldown timers and a general liveness flag. Rename them to say what they hold, with no change in behaviour.

In Actor, `skillCooldowns` is the six-slot hit record and `active` is the flag that a hit is waiting. CollisionSystem fills the array from `getAttackPower()` or `bullet.getHitInfo()` and sets the flag. In Fighter, `update()` calls `takeHit()` when the flag is set, and `takeHit()` reads the six slots. `updateKnockback()` switches on slot 4 to pick between clamping and bouncing. Enemy does the same, and it also writes slot 5 back during knockback. Nothing about these fields concerns cooldowns, and `active` is easy to confuse with `isActive()`, which the tests call on the same objects. I am renaming the fields to `hitInfo` and `hitPending`.

I could add accessor methods instead, but every caller reads and writes the fields directly, including whole-array assignment. A plain rename keeps the semantics exact. Every use has to move together: the Actor declarations, Fighter, Enemy (including its reset on spawn and its slot-5 writes), CollisionSystem, the comment there about batch order, and the WorldTest setups. Javadoc and comments that name the old fields need updating too. Java has no reflection or string lookups of these names as far as I know, but a project-wide search for the old names is still worth doing. The existing WorldTest cases already set a hit and tick, so they should pass unchanged after the rename. That confirms mode handling, damage and the armored behaviour are untouched.